When the user opens 登录验证 and leaves with Back without picking a mode, the security settings list loses or wrongly shows its login-verification label. Leaving the screen this way should still report the mode currently in force, so the list keeps the right label.

Today initView reads the saved login mode from SPHelper.getUserInfoList(this).getLoginMode(), parses it, and checks the radio button at that value minus 10. The screen hands a mode back as the result code only when the user saves a choice. Pressing Back leaves the default result, which is probably RESULT_CANCELED (0). The caller probably maps the result code to a label for 10, 11 or 12, so 0 gives a blank or wrong label.

The simplest fix is to parse the mode once, use it to check the button, and call setResult(mode) right away in initView. That way any exit, Back included, answers the mode in force, and a later save still overwrites the result with the new mode. I could instead make the caller ignore a cancelled result, but the class comment already says this screen returns the mode as its result code, so I fix it here and update the comment to match. A test should open the screen with a stored mode, press Back, and check that the result code equals that mode and the list label does not change. A second test should confirm a save still returns the newly chosen mode.